Every adapter item's isSameItem and isSameContent need to trade roles, so the comparisons line up with how the list diffing uses them. The office search box must come through this consistently: any two search boxes still match, whatever their searchTerm.

At present the search box's isSameItem and isSameContent both just check that the other item is an OfficeSearchBoxAdapterItem. The comment saying a changed searchTerm alone does not mark the row as changed sits on isSameContent. Since the two bodies are identical, exchanging them changes nothing in how this item behaves. I still do it so the file follows the same pattern as the other items I am swapping, such as StarredColleagueItem, PrimaryButtonItem and MeetingRoomZoneAdapterItem. In those, the bodies really differ, so the swap changes which fields decide row identity and which decide a rebind.

The comment needs rewording so it covers both checks: any two search boxes are the same row and have the same content. A changed searchTerm still leads to no rebind, the same as before. I probably also need to check how the diff callback calls these two methods, to confirm the new direction is right. A test should pin down that two search boxes with different terms return true from both methods, and false against an item of another type.